In SharePublishActivity, the publish path and the share-credits request use terse local names: `it` for the intent that starts the upload service, and `lr` and `sa` for the cached login result and the share action. A reader has to scan back to each declaration to work out what these are. I want these locals to have descriptive names so the publish and credits flow reads on its own, with no change in behaviour. The same extras should still go to the same service, and the same request should still be submitted.

When the user publishes, the click handler builds an Intent for UploadPicService. It puts the content string and the image URL list into the intent as the "content" and "imageurls" extras, starts the service, hides the soft keyboard and shows progress. getShareCredits() does three things. It reads the LoginResult cached under "isLogined". It builds a ShareAction of type ACTION_COMMON named "share", sets the user id from the login result and the type "0", and attaches a listener that checks result.flag. Then it submits the action through ProtocolManager. None of this is wrong. The trouble is only that `it`, `lr` and `sa` say nothing. `it` is especially confusing in a click handler, where it can read like a pronoun or be mistaken for the activity's own intent.

I am renaming `it` to `serviceIntent`, `lr` to `loginResult` and `sa` to `action`. Each name appears only inside its own method body, so every use is in one spot. I am not pulling these blocks into helpers or otherwise restructuring them, because the goal is readability with zero risk to behaviour. Extra keys, casts, call order and the listener body all stay exactly as they are.

The new names must not clash with anything already in scope. `action` in particular needs checking against other locals in getShareCredits and against any fields of the class. I also need to make sure the anonymous listener does not refer to the old names. No test should change, but a check that the service still receives "content" and "imageurls" would confirm that nothing shifted.